The quiz club test repeats, step by step, how to open the newest online quiz from the clients hub and start it. The online quiz players test walks the same path. The two copies can drift apart. The test should share that navigation so a UI change is fixed in one place.

QuizClubTest signs in a player and then drives a Host by hand. It quiets it, starts ActivityClients, clicks fl_onlinequizes, and waits up to 15 seconds for ListOfOnlineQuiz to show the title. It then clicks mycardview, waits for ActivityOnlineQuizStart and clicks btn_start. OnlineQuizPlayersTest already runs this same sequence after creating its quiz. The duplication is the problem. If an id or screen on this path changes, both tests break, and they could be fixed differently.

I'll pull the navigation out of OnlineQuizPlayersTest into a static helper, startFromTheHub(context, title), that returns the Host. That test's setup then ends by calling it, and QuizClubTest calls it in place of its own copy. The helper must stop right after clicking btn_start. That way each caller still does its own wait for ActivityQuiz. The check that the list shows the title has to stay inside the helper, so the test still confirms it is opening the right quiz. Nothing the test asserts should change.